The salary tips dialog points its WebView's "Android" JavaScript bridge at AtyReportOnlineInputSocialSecurity. Other screens are moving to AtyReportOnlineInput. The dialog should expose that same class, so pages shown in it reach the same bridge as the other screens and the codebase stays consistent.

SalaryTipsDialog sets up its MaxHeightWebview with JavaScript on and file-URL access allowed. It registers a fresh AtyReportOnlineInputSocialSecurity instance under the name "Android". The same swap to AtyReportOnlineInput is being made elsewhere, for example in AtyDiploma's footer WebView and its doc comment. If this dialog keeps the old class, its bridge drifts from the others. It may also break the build if the old class is retired, which I still need to check.

The fix is a straight swap of the import and of the object handed to addJavascriptInterface, keeping the "Android" name so page scripts need no change. I still need to confirm that AtyReportOnlineInput has a public no-arg constructor. I also need to check that it exposes the @JavascriptInterface methods the tips page calls. A test should load the dialog's page and check that window.Android calls reach AtyReportOnlineInput.